The content type helpers can tell whether a type is zip, image, audio or video, but callers cannot ask in one step whether a type is any kind of archive (gzip, tar, 7z, rar, bzip2, jar) or any kind of media. They also cannot get a short display name such as "png" or "soap". Each caller rebuilds these checks, and the copies drift apart. Shared helpers are wanted.

The class already has isZipType, isImageType, isAudioType and isVideoType. It has a matchesAny helper that takes an Operation such as ENDS_WITH, and it has getBaseType. I plan to build the new checks from these rather than write new parsing. The archive check reuses isZipType and then matches subtype endings like "/gzip", "/x-gzip", "/x-tar", "/x-7z-compressed", "/x-rar-compressed", "/vnd.rar", "/x-bzip2" and "/java-archive" with ENDS_WITH. This fits how the existing type checks are written and covers both the vendor form and the x- form. I still need to check how matchesAny treats case, parameters such as "; charset=" and null input. ENDS_WITH on a raw value that carries parameters may not match. The media check is simply the OR of the three existing checks.

For the short name I take getBaseType, cut at the first slash, and drop any structured suffix after '+'. So "image/png" gives "png" and "application/soap+xml; charset=utf-8" gives "soap". A value with no slash comes back as its base. Tests should cover those two examples, a slash-less value, a type with parameters, and each archive alias. They should also check how getBaseType behaves on null or empty input.